When a player holds more of a restricted item than its limit allows, the plugin takes the excess away and, if drop-excess is on, drops it at their feet. The dropped items are plain new stacks of the material, so any custom name, lore, enchantments or other data on the confiscated items is lost. Excess that is dropped should come back exactly as the player held it, including items from different slots that carried different data. Players should not lose item data just because they went over a limit.

Right now removeExcess walks the inventory contents, shrinks matching stacks until it has taken enough, and returns only a count. handleExcess then drops new ItemStack(type, amount). The material survives but everything else about the stacks is thrown away, and that is the cause. The loop also keeps visiting matching stacks after the target is met. Each later visit takes zero, which does no harm today, but it matters once I start recording what was taken.

I want removeExcess to return the pieces it removed, each made with asQuantity(taken) before the source stack is shrunk, so each piece keeps its own metadata. I considered returning a single merged stack, but two slots of the same material can carry different names or enchantments, so merging would lose data again. handleExcess becomes a varargs of ItemStack and drops each part. I'll stop once amount reaches zero so no zero-quantity parts are created and dropped. When drop-excess is false, the returned parts are simply ignored and the items are deleted, as now.

Every caller has to change. The limit enforcement here and the crafting listener pass the returned array straight through. The inventory listener's click and cursor paths should build their excess from the moving or cursor stack with asQuantity rather than passing a type and count. The pickup path should do the same when it re-sets the remaining item. A test should take a named or enchanted stack over the limit and check that the dropped entity carries the same meta. It should also check that two differently tagged stacks come out as separate drops with the right amounts.